The global that holds the editor screen is named as if it were the app's main activity. Drawing code, commands and dialogs call back into it, but it is only ever the editor, so the name misleads anyone reading those callers. Also, the image-loading entry point still takes a background type, a file path and a nanosecond timestamp. Images are now identified by a database id, a name and a last-edit date in epoch milliseconds. Newly created blank images should start transparent. The setup code and every caller should match this model.

At the moment the globals class keeps a static EditorActivity called g_mainActivity. All three initializeGlobals overloads assign it with a cast from the passed Activity, and they hand it to the new CommandManager. Many other classes reach through it. CommandManager, PixelCommand and StateManager use it for setUndoRedoAvailable. RotateCommand and Canvas use it for invalidateEditorView. ColorPickerBrush, ColorChooserDialog and EditorView use it for onColorChanged, selectLastTool, setLastToolUsed and lastColorUsed. Its type is already EditorActivity, and the cast throws ClassCastException for anything else. So "main" describes nothing real. It is the editor screen that the drawing code calls back, and the name should say so.

The bigger mismatch is in the loading overload. It takes backgroundType, imagePath and nanoTimestamp and passes them into the Image constructor. Images are moving to a database-backed identity: an int id, a String name and a long date in epoch milliseconds. So the overload should take those and build the Image from id, name, width, height, pixels and date. I still need to check that the Image constructors take exactly that order. The blank-image overload currently passes Constants.BACKGROUND_TYPE_ALTERNATING_NONE as its third argument. With the new model that slot wants a colour, so I pass Color.TRANSPARENT. A new blank image should be transparent, and the type of that parameter in Image needs a look to be sure it is an int colour.

I could leave the global's name alone and just fix its comment. But every call site reads "main activity", and the comment would not help there. I could also store a plain Activity and cast at each use, but that spreads casts across eight files for no benefit. Keeping the field typed as EditorActivity and renaming it is a mechanical, compile-checked change. Any reference I miss fails to build instead of failing at run time.

The unit change on the timestamp is the edge case I worry about most. Before, callers passed a nanosecond value. Now the parameter means epoch milliseconds. Any caller still feeding System.nanoTime() would compile fine and store a meaningless date, so I have to look at every caller of the seven-argument overload. StateManager's use of System.nanoTime() only measures how long command loading takes, so that use is a different concern. The guarded overloads still run only while g_image is null, and a later call ignores its arguments. The rename must not disturb one ordering: the activity has to be assigned before CommandManager is constructed, because the manager receives it. Because the background type argument is gone, the comment about the canvas background setting gets simpler. g_backgroundType stays alternating squares in every path.

Beyond the globals, every user of the old field gets the new name. That covers the undo and redo refreshes in CommandManager, PixelCommand and StateManager, the invalidates in RotateCommand and Canvas, and the colour and tool callbacks in ColorPickerBrush, ColorChooserDialog and EditorView. The documentation block on the loading overload also has to describe id, name and date instead of the old inputs.

A test should call the loading overload with a known id, name, date and pixel array. It should check that g_image carries those values and that the stored activity is the one passed in. A second call must leave the first image in place. The blank overload should produce an image whose background is transparent. The test should also confirm that the canvas background type is alternating squares and the grid type is regular after either path. Passing a non-editor Activity should still throw ClassCastException.